The composable files such as LoadingBoxKt, ImageGridItemKt, CreateCyclingMapButtonsKt and CyclingShareToolbarKt carry their source-map string through an annotation with the unclear name `x1_2` from package `ps`. Nobody reading these files can tell what that annotation means, and tools that look for the standard Kotlin source debug annotation will not recognise it. I want every such class to use the standard Kotlin annotation for this metadata, with the mapping text left exactly as it is. That way the files read clearly and debuggers and stack-trace tools can map inlined lines back to their source.

Right now `LoadingBoxKt` imports `ps.x1_2` and puts `@x1_2("SMAP\nLoadingBox.kt\n...")` on the class. The string is an SMAP source map. It tells tools how lines from inlined functions in files like `Box.kt`, `Layout.kt`, `Composables.kt` and `Composer.kt` line up with lines of `LoadingBox.kt`, for example that 23#1 and 26#1 map to ranges in `BoxKt`. The annotation's name `x1_2` says nothing about its role, and I can't tell why this project uses it rather than the standard one. `kotlin.jvm.internal.SourceDebugExtension` is the annotation the Kotlin toolchain uses for exactly this purpose, so the metadata is probably only usable through a lookup tied to the odd type.

The fix is to import `kotlin.jvm.internal.SourceDebugExtension` in place of `ps.x1_2` and annotate the class with `@SourceDebugExtension(...)`. The argument stays character for character the same. I could instead keep `x1_2` and just document it, or alias it, but then every reader and tool still has to know the alias. Using the real annotation removes that need. I won't touch the SMAP text. If even one mapping entry changes, line numbers in stack traces become wrong, so the string has to carry over exactly. I'll keep the replacement import in the same spot in each file. The import order already mixes packages, and nothing depends on it.

The same swap is needed in every class that uses `@x1_2`. That includes `ImageGridItemKt`, `ComposableSingletonsPassingPointEditPanelKt`, `CreateCyclingMapButtonsKt` and `CyclingShareToolbarKt`, and probably many more. In some files the import sits right after `kotlin.jvm.internal.Intrinsics`, in others between unrelated imports, so I'll do each by hand rather than rely on one fixed pattern. Once every use is gone I still need to check whether anything else refers to `ps.x1_2`, such as code that reads the annotation by reflection, before I delete that type or leave it unused. I also need to confirm that `SourceDebugExtension` can be placed on a class in the Kotlin stdlib version this build uses.

For testing, the module must compile with the new annotation resolving. A search of the sources should find no leftover `ps.x1_2` import or `@x1_2` use. A small check could read the `SourceDebugExtension` value from `LoadingBoxKt` and one other class and compare it with the expected SMAP text, so that the mapping is shown to survive unchanged.